On the video lesson detail screen, the comments that come back with the lesson's details are never shown. The comment and like buttons under the video do nothing when tapped. Caching a lesson for offline use saves the video and its cover image but not the lesson's handout PDF, so learners offline lose the notes. The screen should list the lesson's comments. Tapping a comment should let the user reply to its author, and the comment and like buttons should act on the current lesson. When a lesson has a handout, caching it should save the PDF as well.

Right now the activity's setup creates a LinearLayoutManager and then goes on to the leixing visibility logic and the detail_video request, without touching the comment list in the layout. When the detail bean arrives, the screen sets up the player and checks local files, but videoDegitalBean.comment is never read. The tv_pinglun and tv_dianzan views have no click handlers. In the cache branch, after the buy check passes, a MyDownLoadAsyncTask for the video and a MyDownLoadImageAsyncTask for the cover are started. The myDownLoadPDFAsyncTask field already exists but nothing assigns it, so videoDegitalBean.notes is ignored.

So the data is already there and the gap is only in the wiring. I'll find recycle_view_pinglun, give it the existing layout manager and a CommentAdapter built on getContext(), and turn the footer off, because this list sits inside the detail page and does not page on its own. The layout manager appears to be used nowhere else, but I should confirm that, because one layout manager cannot serve two RecyclerViews. Once detail_video returns, if comment is non-null I'll pass comment.content to addDatas with page 1, so the first load fills the list. A lesson with no comment block keeps an empty list and does not crash.

For interaction, I'd rather reuse showPopwindowPingLun than build a second input path. A tap on a row goes through BaseAdapter's OnItemClickListener and passes the row's userName and commentId, so the popup knows it is a reply. The tv_pinglun button calls the same popup with null and 0, which means a top-level comment on the lesson. The like button calls presenter.add_dianji with rootView, type, videoId and teamId, the same identifiers the screen already holds for this lesson. I still need to check that add_dianji and the popup's submit path refresh or confirm in a sensible way, and that the reply popup handles a null user name for a top-level comment.

For the handout, I'll start a MyDownLoadPDFAsyncTask with notes.title and notes.videopath right after the image task, but only when notes is non-null, because many lessons have no handout. I'll store it in the existing field, in line with the other two tasks. I'll update the comment so it says that video, cover image and handout PDF download separately. It will also say that only the first two are removed by the fl_download tap, since that tap's handler only deals with video and cover today. Whether that handler should also clean up the PDF needs a separate look.

Nothing else in this class needs to change beyond the new commentAdapter field next to the download task fields. The CommentAdapter must expose mData with userName and commentId and accept the comment content type through addDatas. I need to check that against the adapter and bean classes.

A test should open this screen with the extras the app really passes, wait for detail_video, lay out recycle_view_pinglun and assert that the returned comments appear as rows. It should also check that a row tap opens the reply popup for that comment's author, and that the like button sends one like request for this video. It should also check that caching a purchased lesson with notes starts a PDF download, and that a lesson without notes does not.